The avatar dialog, like several other dialogs and the UI helper code, still uses cryptic type names for texture regions, nine-slice panels and colours, such as i0.m_2, i0.e_2 and h0.b_2.e. Anyone reading or extending the dialog has to guess what these are. The code should use readable type and constant names for image regions, nine-patch backgrounds and colours, with no change in behaviour. That makes the dialogs easier to maintain and consistent with the rest of the codebase.

Today AvatarDialog loads "common_bg" into an i0.m_2 and wraps it in an i0.e_2 with borders 80, 80, 200, 200 to build the panel. It colours the "Pilih avatar Anda" header with h0.b_2.e. It also holds the "gb" back-button texture and each avatar texture as i0.m_2. From how UiFactory and the other dialogs use them, these are an image region, a nine-patch and a colour constant. The press-effect comment pairs h0.b_2.e with the release state, which points to white. The helper signatures, such as UiFactory.placeImage and createLabel, are moving to ImageRegion and Color in the same sweep. So this dialog should import g2d.ImageRegion, g2d.NinePatch and graphics.Color, and use Color.WHITE in place of h0.b_2.e.

This is a pure rename. Same constructor arguments, same border sizes, same colour. I keep `var` where it already exists and only switch the explicit declarations. Other short names in this file, such as d_2 and o0.e_2, stay as they are for now. Widening the rename would be scope creep. The risk is a mismatch with the helpers: if Assets.getTexture or UiFactory still used the old types, it would not compile, so I still need to check that those change together. A compile check is the main test. A quick visual check should confirm the header is still white and the panel borders are unchanged.